The signing result's two outcomes are named SuccessOutcome and FailureOutcome, but they only decide whether the screen goes back or moves forward. A pending or processing signature is not a failure. Rename them so each name says where navigation goes, and keep the behaviour the same.

Right now SigningResultViewModel sends SuccessOutcome when the process state is BackState. It sends FailureOutcome for PendingState and ProcessingState. DoneState and CompletedState go on to retrieveSignedChangeStatus instead. In SigningResultFragment, SuccessOutcome dispatches OnBack(finishIntent) and FailureOutcome dispatches OnNext(finishIntent). So "success" really means go back, and "failure" means go forward with a still-running signature. The names say a result that doesn't exist and make the mapping look backwards. I'm renaming the two objects in the sealed class SigningOutcome to BackOutcome and NextOutcome rather than adding cases or reworking the events. The class comment already says that with only two outcomes a when needs no else branch, and that stays true.

The imports and the when branches have to change in both the view model and the fragment. Any other place that still uses the old names also needs a look. A test should pin down the mapping: BackState gives BackOutcome, and PendingState and ProcessingState give NextOutcome. The fragment should still send OnBack and OnNext with the same finishIntent as before.